The rating screen's code is nearly impossible to follow. Its base class, the interface it implements, its callbacks and the dialog configuration all use short meaningless names (a, f, g, fields like c_4, k or ga), so nobody can tell which text, colour or flag is being set or which callback stores "done". The screen works and must keep working as it does: same counting, same texts and colours, same dialog. I want it expressed in readable, standard names, in line with the renaming happening across the app, so it can be maintained and reviewed.

RateActivity counts calls to checkAndShowRateDialog in the "rateDelayer" preferences. It assigns prefs there, bumps the counter on every call, and once the count reaches 2 and "done" is absent it builds the rating dialog's configuration and shows it. Two callbacks store "done": the one taking a rating and comment, and a parameterless one; a third parameterless callback does nothing. Today all of this hides behind names like j, b_2, a(), f(), g(), and the configuration is written to fields called c_4, d, e, s, b_4, f_3, k through u, so every line has to be decoded by hand.

The need is readability, not behaviour. The base class is an AppCompatActivity, the interface becomes PageController with loadPage, clear and reload, and the dialog configuration becomes ThemeData with fields named for what they hold: positive, negative and neutral button texts, note descriptions, default rating, title, description, default comment, hint, the star and text colours, comment colours, and cancelable and canceledOnTouchOutside. The precondition helper becomes ThemeChecks with check and checkNotNull. The comment in checkAndShowRateDialog that names a() and f() has to follow the new names, and the other comments stay true because the logic does not move.

One place is more than a rename. The dialog is currently shown by taking the fragment manager, setting two fields on the dialog to false and true, opening a transaction, adding the dialog with an empty tag and committing. I plan to replace that with DialogFragment.show on getSupportFragmentManager with the same empty tag, since that is what those steps amount to. I considered keeping the hand-written transaction with readable names, but that spells out the dialog's internal shown and dismissed state by hand; show is the supported path and is probably equivalent, though I want to confirm it commits the same way rather than allowing state loss differently.

The configuration constructor also changes. Today it takes a long list of zeros, nulls, false and a bitmask so that unspecified fields get library defaults; I intend a plain no-arg ThemeData constructor. That only holds if the no-arg constructor gives the same defaults, in particular a numberOfStars that still passes the check before defaultRating is set and ThemeValue objects already present in every text field, since the code writes into them instead of replacing them. That needs a look where ThemeData is defined. ThemeContainer.newInstance must likewise be the same factory that produced the dialog before.

Other callers have to move together: anything that calls the rating callbacks by their old names, the dialog code that invokes them, and the ThemeData, ThemeValue, ThemeChecks and PageController types themselves. The same kind of renaming is going on in the consumption database code, where the update and delete adapters now use createQuery and bind with bindNull, bindString and bindLong, and the repository now builds its Room configuration by name, so the naming should stay consistent with those.

A test should pin down the visible behaviour: the first call to checkAndShowRateDialog stores 1 and shows nothing; the second stores 2 and adds a dialog under the empty tag when "done" is absent; no dialog appears once "done" is present even though the counter keeps growing. loadPage with any rating and clear must both set "done", and since prefs is only assigned in checkAndShowRateDialog, the test has to call that first. It should also check the built ThemeData: the five note descriptions, the button, title, description, comment and hint texts, the colour resources, cancelable false and canceledOnTouchOutside true.